The server's retry and shutdown timing values are bare numbers scattered through the code. These are the five-attempt submit retry, the 500 ms wait between retries, and the 20000 ms and 3000 ms maximum stop timeouts used by stop and dispose. They are hard to find, hard to read and easy to change inconsistently. I want them named in one place so their meaning is obvious, with behaviour left exactly as it is today.

Right now submitWorker loops up to five times. It tries threadPool.submitTask, and on a RejectedExecutionException it waits 500 ms on waitLock, which notifyWorkers can cut short. stop() calls stopWithTimeouts with 10000 and 20000 ms and does not wait. dispose() calls stopServer with 1500 and 3000 ms, skips registrar deregistration and does not wait. Every one of these values is an inline literal. The retry count and wait only make sense together, since the comment derives "roughly 2.5 seconds" from them, and nothing ties the number to that explanation. I'll introduce class constants MAX_REJECT_RETRIES, RETRY_WAIT_MS, DEFAULT_STOP_TIMEOUT_MS and DISPOSE_STOP_TIMEOUT_MS. Their values must equal the current literals, 5, 500L, 20000L and 3000L, so behaviour does not move. The long-typed ones need to stay long for wait() and the stop signatures.

I'm only naming the maximum timeouts for now and leaving the time-before-force arguments, 10000 and 1500, inline. That keeps the scope small. The comments still quote 1500 and 3000 ms and 500 ms, so they must stay consistent with the constants. ConnectionManager gets the same treatment for its 120000 interval in step with this. No functional test is really needed. At most, a check can confirm the constants hold the old values and that a rejected submit still gives up after the same number of attempts.